The "test connection" action in settings no longer lines up with the rest of the app. It writes its outcome into status fields that the settings UI state no longer uses, and it calls a URL-normalization helper that has moved. So the screen never shows the result, and the code does not build. Testing a server URL should again clear any earlier result, show the OK summary with the counts or the error text, and mark success or failure where the screen reads it.

Today `TestConnectionBlock` sets `isTestingConnection` and clears `connectionStatus` and `connectionOk` before it starts. It normalizes the URL with `UrlValidation.normalizeServerUrl`. If that returns null, it skips the network and builds a local error with code 0. Otherwise it runs `FetchStats` on `Dispatchers.IO` with the trimmed raw URL. On success it writes an "Conexión OK · Sin leer: …" summary of unread, open, urgent and total counts. On an `ErrorResult` it shows the message and marks failure. The UI state now names these fields `connectionTestResult` and `connectionTestOk`, and `TokenRemoveCoroutine` already clears them under those names. Normalization is now reached through `TicketPrefs.normalizeServerUrl`. The old names leave this block out of step.

I'm keeping the flow exactly as it is and only pointing it at the current names. `FetchStats` is passed straight to `withContext` as the block. Like the sync coroutine does with `FetchStats` and `ListTickets`, I cast it to `suspend CoroutineScope.() -> ApiResult<AdminStats>`. That needs an import for `ApiResult`; `CoroutineScope` is already imported. A wrapper lambda would also work, but matching the cast used elsewhere keeps the jobs uniform. The `ErrorResult` comment still says "connectionOk", so I'll probably update that wording too.

The edge cases stay the same: a URL that won't normalize must still produce the local error and never touch the network, and a fresh test must clear any earlier result. A test should pin down four things. Starting a test nulls both fields. A reachable stub server yields the summary text with the counts and `connectionTestOk = true`. An error result copies its message in with `false`. An unnormalizable URL fails without a request. Other callers of the renamed fields still need a look.